The support-messages screen binding exposes its image views as image1, image2 and image4. Those names say nothing about which view is the file attach button, the take-photo button or the leading image. That makes the visibility logic for open issues hard to read and easy to get wrong. The fields should carry descriptive names.

FragmentSupportMessagesBinding holds four ImageView fields: image1, image2, ivSend and image4. Only ivSend says what it is. The constructor parameters are also named image1 through image4 and are assigned straight into these fields. The callback that reacts to hasOpenIssue toggles image4 and image2 next to etMessage, ivSend and btnCreateIssue, so a reader has to guess which button each one is. From that usage, image4 is the take-photo button and image2 is the file picker, so I am renaming them ivTakePhoto and ivFile. image1 becomes firstImage, since its role is less clear. I keep ivSend and the constructor parameter names as they are and only change the public fields, so the wiring from root-view lookups stays untouched.

Every reader of these fields has to move with the rename. The dispatcher's visibility block now uses ivTakePhoto and ivFile, and any other caller of image1, image2 or image4 in the project needs updating and still needs a check. The renamed fields should keep their current visibility rules. A test should confirm that the photo and file buttons are VISIBLE only when hasOpenIssue is true and GONE otherwise, and that the send button stays INVISIBLE.